Several variable and parameter names in the theme and wallpaper screens are leftovers that don't describe what they hold. Examples are `indexfr`, `videoData`, `image` and `packagename`. Rename them to say what they actually are, so readers aren't misled. Behaviour stays exactly the same.

In `HomeActivity`, the first page of the view pager is a `HomeFragment` stored in a local called `indexfr`. It is added under the "Themes" title before the `WallpaperFragment`, and then the adapter is set. The name `indexfr` is unclear and doesn't match the type. I'm renaming it to `homeFragment` and leaving the rest alone: page order, titles and attaching the adapter only after both pages are added.

The other misleading names get the same treatment. `ThemeAdapter` and `IconPackAppsAdapter` take a `videoData` argument, so it becomes `themeData` and `iconPacks`. The icon pack adapter's field also becomes `iconPacks`, and every read in `onBindViewHolder` and `getItemCount` has to follow the rename. `ItemWall`'s `image` parameter becomes `link`, with its comment updated to match. In `HomeFragment`, the split array `packagename` becomes `linkParts`, because only index 1 is the package. The known `ArrayIndexOutOfBoundsException` for links with no '=' is left as is. Nothing changes at runtime, so compiling and the existing page-order and click behaviour are what should be checked.